When the email check hits an API error that the error handler says can be recovered, the retried check runs but its results never reach the caller. The caller still gets the error. The retry's outcome should reach the caller in place of that error, so the recovery actually helps the user.

Right now, in the error branch of checkEmailBrisavanFlow, handleApiErrors is called with isNoUserCheck = true. If result.first is true, checkEmailBrisavan(id, email, reqId) is called again. Its return value is thrown away, so whatever the retry would produce never reaches the collector. Execution then falls through to printStackTrace and the ErrorWithCode emission, and the caller only sees the failure, even when the retry would succeed. The existing comment even describes this fall-through.

The fix is to forward the retried flow into the current collector with emitAll and return right away, so ErrorWithCode is not emitted when a retry happens. The call returns a type that needs a cast to Flow<Resource<BrisavanCheckEmail>>. I should check what checkEmailBrisavan really returns so the cast cannot fail at runtime. I also need the Flow and emitAll imports, and the comment should be updated.

A repeated failure probably recurses through the same handler, so whether the retries end depends on handleApiErrors eventually returning false. That still needs a look. A test should pin down two cases. When the handler returns true, the collector receives the retried results and no ErrorWithCode. When it returns false, the collector still receives ErrorWithCode.